The photo screen in this fragment has two problems. First, the ViewModel observers are tied to the fragment's lifecycle rather than its view's. When the view is torn down and rebuilt while the fragment lives on, old observers can stay registered, duplicate callbacks, and touch views that no longer exist. Observation should follow the view's lifetime. Second, video-type (type 2) items in the public grid use the full resource url as their preview. The private grid already previews these items from their thumbnail. The public grid should do the same, so previews are consistent and lighter.

Right now observeViewModel registers four observers on the activity-scoped ViewModel: publicResources, privateResources, priceSetting and dndStatus. Each one passes this@MyFragment as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. In that case each pass through view creation adds a fresh set of observers while the old ones stay active. The old ones still call hideLoading, initPublicPhotos, updateDisturbState and similar code against a view hierarchy that has been discarded. The fix is to pass viewLifecycleOwner instead. The observers then stop when the view is destroyed and re-attach cleanly with the next view. I will update the KDoc so it says "view lifecycle".

The alternative would be to keep the fragment owner and remove observers by hand in onDestroyView. That is more code, easy to get wrong, and duplicates what viewLifecycleOwner already provides. One thing I still need to check is where observeViewModel is called from. viewLifecycleOwner throws if it is read before the view exists or after it has gone. So the call site must be in onViewCreated or onActivityCreated, not onCreate. The isFragmentAlive guard in the priceSetting observer can stay. With the view owner that observer should rarely fire late, but the guard costs nothing.

There is also a consequence for the publicResources and privateResources observers. Their logic stores the first emission as-is and handles later emissions differently. Because LiveData redelivers its current value to a new observer, a rebuilt view gets the latest list again. Whether the held list behaves correctly on that redelivery depends on whether the fields are reset along with the view. That probably deserves a look, but it is not something I am changing here.

For the preview, the public grid's type-2 branch currently sets bean.photoUrl to resource.url. The comment explains that the grid uses url as the preview and fetches a frame only when url is empty. The private grid's branch already uses resource.thumbnailUrl and fetches a frame only when the thumbnail is empty. I will make the public branch use thumbnailUrl too, and rewrite both comments so they describe the shared behaviour instead of a difference. The frame-fetch condition that follows probably keys off photoUrl. If so, it now triggers when the thumbnail is missing, which is the intended behaviour. I should confirm that it does not test resource.url directly. httpUrl still carries the full url, so playback is unaffected.

Tests should cover a type-2 public resource: one with a thumbnail should get that thumbnail as photoUrl and the url as httpUrl, and one with an empty thumbnail should trigger a frame fetch. Other types should still use url for both fields. For the lifecycle side, a test should destroy and recreate the view while keeping the fragment. It should then check that each emission reaches exactly one observer and that nothing runs against the destroyed view.